On Android 10 and later, connecting to a WiFi network through the helper is unreliable. The success check reads the current SSID once, right away, so a connection that is still coming up is reported as a timeout. And when the connection does succeed, it does not persist, because the network request behind it is not kept alive. I want the helper to wait for the connection within the given timeout, to keep a successful connection up, and to free the request of any earlier connection and of any failed attempt.

Right now `checkConnected` wraps a single call to `getCurrentSsid` in `withTimeoutOrNull`. It returns false at once if the SSID is null or different. The timeout therefore does nothing: it never waits for the network to come up. I'll make it poll instead. It loops with `delay(500)` until `getCurrentSsid(context)` equals `ssid.trim('"')`, then returns true, and on timeout the null result maps to false. The quote-stripping comparison stays as it is. A null SSID simply keeps the loop going.

On the Android 10+ path, the request's lifetime decides whether the connection lives. If the callback is unregistered, the system drops the specifier-based network. If it is never unregistered, callbacks pile up. So I'll keep the callback of the last successful connect in a private `activeCallback` field on the object. On a new success I unregister the previously kept callback and store the new one. On a timeout I unregister the callback I just registered. I don't release the previous request on failure, so a failed attempt doesn't tear down a working connection. I should check whether anything else unregisters `callback`, probably in its `onUnavailable` handler, because a double unregister throws. Tests should pin three things: polling succeeds when the SSID appears late, a timeout returns false, and each successful connect releases exactly the prior callback.